The null-check and equality helper class in app.wallpaper2 is called h_2, and its methods are i, a, h and f. Code that calls it, such as the shop's UiState, the shop action classes and the image compressor, is hard to read because the names say nothing about what the calls do. I want the class and its methods to have descriptive names, and every caller and comment that mentions them updated to match. Behaviour must stay exactly the same: the same checks, the same argument order and the same equality results.

UiState's constructor passes each of its four lists to h_2.i, with the parameter name first and the value second. It then stores all five fields, and userInfo is never checked. The mask-based copy method picks each field from either the receiver or the arguments. It calls h_2.i again on the four chosen lists and builds a new UiState. equals compares each of the five fields with h_2.a. From how they are used, i looks like a null check on a parameter that reports the name, and a looks like equality that accepts null. In the image compressor, h seems to check a returned value and f seems to be a plain null check. None of that shows in the names, which is the whole problem.

I will rename the class and its methods in place: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I considered replacing the calls with Objects.equals or Objects.requireNonNull, but that would probably change the exception type and message that callers now get. Renaming keeps the behaviour identical and only changes how the code reads. The argument order stays the same. Every caller has to move in the same step. That includes the comments that mention h_2.i, such as the one in EmptyUpdateFlow, and the callers in files I am not touching here also still need a look.

Some edge cases have to keep working. userInfo stays unchecked and can be null, so areEqual must still treat two nulls as equal. The lists must stay non-null, because the doc comment says hashCode depends on that. Tests should confirm three things. Constructing UiState or copying it with a null list still throws. A null userInfo is still accepted. Two states built from equal lists and equal or both-null users compare equal and have the same hash code.